The shot data fields carry names that have nothing to do with what they store. A shot's power sits in a field called loopStart, its defence in loopEnd, its attribute in frameCounter, and its gravity in speed. Its tracking flag and target indices sit in flag, left and right. The item id is stored in tileIndex, whether it has an image in visible, and the wall-stop setting in enabled. Anyone reading the shot movement or hit code has to keep this mapping in their head, and mistakes come easily. The fields should be named for what they hold, with behaviour left exactly as it is.

In ShootSpriteLocate the shot setup copies objSh.loopStart into iPower, objSh.loopEnd into iDiffence and objSh.frameCounter into iAttribute. After updateShot it reads the tracking state from objSh.flag, objSh.left and objSh.right. The hit path drops the shot when bHitEnemy is true and objSh.frameCounter is 0. movexy, jump, moveys and moveysdash all branch on objSh.speed. A positive value means jump() sets mVectorY to -2 and the Y helpers leave Y alone. A value of zero or below lets them set mVectorY directly. Every one of these reads relies on the loader storing the XML values in fields whose names suggest animation or layout state. The loader stores GRAVITY in speed, POWER in loopStart and the ATTRIBUTE true/false in frameCounter, so the names lie.

The fix is to rename the fields on the sheet class itself: loopStart to power, loopEnd to diffence, frameCounter to attribute, speed to gravity, flag/left/right to tracking/trackingSprIndex/trackingOlId, visible to hasImage, enabled to wallStop, and tileIndex to itemId. tileCount also becomes drawY. I could add meaningfully named accessors on top of the old fields, but that keeps two names for one value and leaves the misleading ones in place for the next reader. I keep the diffence spelling so it matches the existing iDiffence local and avoids a second rename in the same pass. The default values stay the same, so gravity still starts at 1 and itemId at -1.

This is purely mechanical, so every reader and writer has to move together. That covers SpriteLoader's XML parsing and StageControl's reuse check on state.items[0] and state.bullets[0], along with its hasImage guards. The comment in ShootSpriteLocate about reading the tracking fields after updateShot still holds and must keep that ordering. The comments in movexy and moveysdash that mention objSh.speed need to say gravity instead. Other files that touch these fields probably exist too, and I'll let the compiler find any I miss rather than rely on a text search.

A test should load a shot definition with known POWER, GRAVITY, ATTRIBUTE and BWALLSTOP values and check that they land in the renamed fields. It should then confirm the behaviour is unchanged. A shot with gravity above 0 jumps, while one with gravity at 0 or below takes its Y vector directly. A shot with attribute 0 is dropped on hitting an enemy.